The map-opening broadcasts in HomeActivity have three problems. First, the receiver accepts the open-map action from any sender, and the coordinates or device serial go out as implicit broadcasts that other apps could pick up. Both should stay inside this app, and newer Android versions expect receivers to declare this. Second, a location with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, opens the generic map instead of the requested spot. Third, the intro screen can be set up again when it already exists. All three should be fixed.

Today registerMapReceiver registers MapOpenReceiver with only an IntentFilter for ACTION_OPEN_MAP. startMapAtLocation and startMapForDevice build an intent with just that action and some extras and call sendBroadcast. So the broadcast is implicit, and the receiver takes the action from anyone. I want both directions to stay inside the app. On the sending side I set the intent's package to context.getPackageName(), so only our own components can receive it. On the receiving side, from TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that level the three-argument overload with that flag is not available, so I keep the plain call behind a Build.VERSION.SDK_INT check. That needs the android.os.Build import. I also update the comment on startMapAtLocation so it no longer calls the broadcast implicit.

The location bug is in the sentinel. showMapUnknownLocation passes (-1, -1), and the fragment-building code treats latitude < 0 || longitude < 0 as "no location" and calls MapFragment.newInstance(). But negative values are ordinary coordinates. Any point in the southern or western hemisphere would wrongly fall into the unknown branch. I could switch to a range check outside ±90/±180, but NaN says "no value" more plainly and cannot be a real coordinate. So showMapUnknownLocation passes Double.NaN for both, and the check becomes Double.isNaN on either value. The comment explaining the contract moves to NaN as well. One thing to confirm is whether anything else calls showMapAtLocation with a negative sentinel, or reads the receiver's latitude/longitude extras with a -1 default. If so, it would now reach forLocation with a real negative number, and those callers probably need NaN too.

For the intro, the block runs whenever introEnabled is true and starts a FragmentTransaction. Inside it, introFragment is only created when null, but the transaction still goes ahead when a fragment already exists. That probably re-adds or re-shows it on repeated passes. I gate the whole block on introEnabled && introFragment == null, so the transaction only happens the first time. The inner null check becomes redundant, but it does no harm. I'll look over the rest of that method to make sure nothing relied on the transaction running when the fragment already existed, for example to re-show a hidden intro.

Edge cases: with the package set and the receiver not exported, behaviour is unchanged when no HomeActivity is alive. The broadcast is still dropped, as the comment says. On older devices only the sender-side restriction applies, which is acceptable. Mixed values such as (NaN, 10) also go to newInstance, because the check uses "or", which matches the old semantics.

Tests should cover several things. showMapAtLocation with a southern or western coordinate such as (-33.9, 151.2) must produce MapFragment.forLocation with those values. showMapUnknownLocation must produce newInstance. The intents from startMapAtLocation and startMapForDevice must carry the app's own package. On an API 33+ run, a broadcast from another package with ACTION_OPEN_MAP must not reach MapOpenReceiver. Calling the intro setup twice with introEnabled must leave exactly one intro fragment.